On the file transfer screen, setting a packet delay makes the app stop responding while a file is sent, because the wait between packets appears to hold the main thread. The screen should stay responsive throughout, and the file should still arrive whole.

When a delay is entered in etDelay and btnSend is pressed, the wait between packets probably happens on the main thread, perhaps as a sleep inside the send loop. With a 500 ms delay and a file that splits into several packets, every wait then freezes the UI. The fix is to run the send loop off the main thread, or to suspend between packets, so the delay never holds the looper. The write order and the sending flag still need to stay correct, and sending must go back to false only once the last byte is written. An empty file still has to end the transfer.

The test should pin down both sides. It picks a 3000-byte file, sets a 500 ms delay and keeps draining the socket sink from waitFor. It records the longest gap between two checks and requires that gap to stay under 300 ms, which is less than one packet's delay. It also requires that all 3000 bytes arrive and that sending ends up false.